Nothing covers what happens when the publish dialog's supplier check answers after its screen has gone to the background. If the user taps the personal-procurement option and leaves the screen before the answer arrives, the supply form should still open and the dialog should still go away, without a crash or a dialog left behind.

Tapping tv_person_procure in PublishBottomDialog probably starts an asynchronous supplier check, and the dialog acts only once the answer comes back. By then the hosting MySupplyActivity may be stopped and its state saved. A plain dismiss at that point can throw on a state-loss check, or the dismissal can be skipped, leaving a stale dialog. I still need to confirm how the dialog's callback dismisses and starts the activity. If it already tolerates a saved state, this test pins that down. If it does not, the test exposes the gap.

The test logs in by SMS, builds MySupplyActivity through setup, shows the dialog on its fragment manager and lets it settle. It clicks the option, then drives the screen through pause, stop and saveInstanceState before the answer can land. It waits up to 5000 ms for the dialog to stop being added. It then asserts that the next started activity is SupplyPublishActivity. Both outcomes are checked, because either one could fail on its own.